The project's shared helpers are inconsistently named. One fragment shows its progress indicator with `showProgressDialog` and hides it with `dismissProgressDialog`. The browser screen uses `showLoading` and `hideLoadingDialog`. Factory methods and dialog entry points differ in the same way. The shared base classes, activity, and dialog classes are moving to a single naming convention for these calls. The browser fragment has to follow so the project still builds. Its behaviour must stay exactly as it is: the payment spinner, returning to the main screen, the sign dialog, and the "log in or continue sharing" prompt.

Today the browser fragment uses a mix of older helper names. While waiting for a WeChat payment it calls `showLoading(R.string.wait_please, true)`. It hides that indicator with `hideLoadingDialog()` in two places: when the `WxPayResultEvent` arrives, and when `wxapi.sendReq` returns false. `returnToMain` builds its intent with `MainActivity.createIntent(getActivity(), 8, false)`. The sign dialog comes from `SignDialog.create(signdata)`. The share-login prompt goes through `ConfirmDialog.show(...)`, with a `ShareCallback` whose `onContinue` starts `ShareDialog.share`.

Those helpers are being renamed across the project. Progress calls become `showProgress` and `dismissProgress`, matching what the gamble fragment and others now use. The activity intent factory becomes `newIntent`, the dialog factory becomes `newInstance`, and the confirm dialog's static entry point becomes `showDialog`. The `ShareCallback` method this prompt implements is now called `onCancel`. That is probably because it is wired to the dialog's second button, whose label here is `share_continue`. The simplest correct move is to update each call site to the new name. I won't keep old-name wrappers in the base classes, because that would preserve the inconsistency the rename is meant to remove.

The callback rename needs care, since the name no longer matches what the user sees. The button still reads "continue sharing", and the overriding method must still call `ShareDialog.share` with the stored share model, callback and jump. If I got the override wrong, or the interface kept a default for the old name, the button would silently do nothing. So I need to check how `ConfirmDialog.ShareCallback` is declared. I also want `showProgress` to keep accepting the same message-plus-cancelable pair of arguments the old call passed, and `newIntent` to keep the same (activity, 8, false) meaning.

Other callers of these helpers have to move in step; some already have. `ShareDialogs` and `GambleDetailActivity` already call `ConfirmDialog.showDialog`, and the gamble fragment already uses `dismissProgress` and `showProgress`. A successful build is the first check. Beyond that, a test should confirm three things. After a WX pay result, with any error code, the progress indicator is gone. A failed `sendReq` shows the pay-fail snackbar and clears the indicator. In the logged-out share prompt, the continue-sharing choice still opens the share dialog.